The login screen tests start the app and open sign-in twice: once to check that bad or empty fields are refused and once to check the country picker. The two should become one sign-in journey that still checks both, so the suite does less repeated setup.

Today `emptyOrBadFieldsAreRefusedBeforeSending` and `theCountryPickerSetsTheDialCode` each call `startApp()` and click "Sign in". The picker test then opens `countrycode_register_et`, waits a second, picks "India", checks that we are still in `LoginActivity` and that the field reads "+91". That is a lot of setup for two assertions, so I want to fold it into the refusal test and rename it to cover both. The other suites are getting the same treatment, with small tests merged into longer walks.

I put the picker step right after "Sign in" and before the `refused` helper. The "+91" assertion stays exactly as it is. The merged test already ends by asserting `device.current() is LoginActivity`, so the separate activity check after the pick can go. One edge case is that "+91" stays selected while the refusal toasts are checked. I should confirm that none of the empty-field or bad-field messages depend on the dial code, because if they do, a refused toast could start passing or failing for the wrong reason.